The clip durations on the select screen are formatted in the device's default time zone. In zones with a non-whole-hour offset, such as India at +5:30, the minutes come out wrong, and the total of the selected clips is wrong too. Durations should read the same in every zone.

Today formatDuration and the total-duration code in SelectActivity both build a SimpleDateFormat("mm:ss") and format a Date built from the millisecond length. Neither sets a zone, so the default zone's offset is added. A whole-hour offset only shifts the dropped hour field, so such zones look right. A half-hour offset like Asia/Kolkata adds 30 minutes to every value. The fix is to pin both formatters to UTC, so the number is read as a plain length. I could switch to manual arithmetic instead, but pinning the zone keeps the existing mm:ss format and the documented behaviour that hours are dropped. The doc comment on formatDuration needs updating to say UTC.

The test should set the default zone to Asia/Kolkata and check formatDuration(65000) gives "01:05". It should also check that selecting two items still totals "01:35". The original zone must be restored in a finally block so other tests are not affected.